In the pending list screen, the restaurant status change request is held in a variable named custLogin_call, which suggests a customer login call. The name misleads readers. Give it a name that says it is the status-change request, with no change in behaviour.

When the user submits a status reason, the code builds Add_map with StatusReason and passes it to resClientChangeRestaurantStatus along with the auth preference. It stores the returned Call in custLogin_call. It then returns early if that call is null, and otherwise enqueues a Callback whose handlers hide the progress dialog first. The name custLogin_call is probably left over from login code. Anyone reading or searching the file would expect a login request here, not a status update.

I'm renaming it to statusCall. I keep the same null check and early return, and the same enqueue with the existing anonymous Callback, so the behaviour stays identical. The variable is local, so I only need to update its three uses inside this method: the declaration, the null check and the enqueue. Nothing outside the method depends on it. A test has nothing new to check beyond the screen still sending the status change and hiding the dialog as before.